The app-visibility listener no longer compiles against the rest of the SDK. Several shared pieces it depends on now live elsewhere or are named differently: the visibility-state enum's package, the task dispatcher's package, how ApiImpl exposes its source manager, and the Logger's level and output members. The listener needs to build again and keep its behaviour: notifying registered sources and bridges of visibility changes, and trace-logging unknown states.

Today AppVisibilityListener imports AppVisibilityState from lifecycle.AppState and TaskDispatcher from dispatch. It reads heap.sourceManager directly and logs through Logger.logLevel and Logger.printer. In the surrounding code these references are gone or renamed. ActivityTrackerListener now calls heap.getSourceManager() and imports TaskDispatcher from tasks. The other callers use Logger.level and Logger.channel. ApiImpl itself calls getSourceManager() internally. So this file is simply out of step, and I bring it in line: the enum comes from app.lifecycle.AppState, the dispatcher from tasks, the source manager through getSourceManager(), and logging through Logger.level and Logger.channel.

Behaviour must not change. The sources are still copied into a list before dispatching, so sources registered later miss this change. The bridges are still read once. The unknown-state branch still logs at TRACE only when the level is at or past TRACE, with the same message. Other callers of the old Logger and sourceManager names probably exist and still need a look. A test should show that, on a foreground or background change, exactly the sources registered at call time are notified, and that the trace message appears only at TRACE level.